In TaskReplacement, the parameters of findIndexByRegex are named selectChart and PT, which do not say what they hold. Readers have to guess that one is the input text and the other is the regex. The method should read clearly, with no change in behaviour.

Right now findIndexByRegex takes selectChart and PT. It lowercases selectChart, compiles PT into a Pattern and runs a Matcher over the lowercased string. The comment says the result is the offset just past the first match in the lowercased text, so "SELECT a" with "select" gives 6. The names are the whole problem. selectChart suggests a chart or a SELECT statement, but the method works on any string. PT is an opaque abbreviation for the pattern. I'll rename them to text and regex so the signature explains itself.

This is a pure rename. The parameter order, the lowercasing, the compile and the matcher call all stay the same, and so does the return value. Java callers pass arguments by position, so nothing else in the project should need touching. I'll still give it a quick compile check. A small test can pin the documented example: "SELECT a" with "select" returns 6.